The settings screen reaches navigation, event posting, URLs, user state and its events through helper classes in short, unclear packages, while the rest of the app is moving to the ARouter launcher, the greenrobot EventBus and readable shared packages. This leaves one screen with its own set of dependencies, hard to read and easy to let drift. The screen should use the same router, event bus and shared classes as the rest of the app. Every route, extra, event and the logout order must behave exactly as they do now.

Today the settings activity builds every route through `h.Router`, posts `LogoutEvent` through `q7.EventBusUtils`, reads `AppUrls` and `UserManager` from `y5`, and takes `AccountDeletedEvent` and `LogoutEvent` from `z2`. The file already uses greenrobot's `Subscribe` and `ThreadMode` to receive events, though. So it listens on one bus type and posts through another wrapper. That works only if the wrapper forwards to the same default bus, which I still need to confirm. The login, delete-account, other-fragment and index screens are being moved to `ARouter.getInstance()` and `EventBus.getDefault()`, with user, event and utility classes in `user`, `event`, `common` and `utils`. The settings screen should follow the same pattern.

I am changing the imports and the call sites to point at the real libraries. I am not adding another thin wrapper of my own, because a wrapper is exactly the layer that makes these screens differ from each other. The `Route` annotation from ARouter is already imported in the delete-account screen, so using the ARouter launcher directly fits the existing setup. Anything whose new home I have not confirmed stays as it is: `g6.LogoutHelper`, `n4.SettingsView`, `x5.RouteCallback`.

Behaviour has to stay the same. On logout, the token is still set to "" before `LogoutEvent` is posted, so subscribers still see a logged-out user. After that comes `hideLoading`, then navigation to "/login/login", then the JPush `deleteAlias` call with sequence 1. Sequence numbers 1 and 2 must stay distinct. The paths stay the same: "/address/list" with `isSelect` false, "/web/view" with `url` and `title` from `AppUrls.USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`, "/settings/about" and "/account/safe". The callbacks and context arguments also stay as they are. The `common.AppUrls` constants need to keep the same names, and `user.UserManager` needs the same `getInstance` and `setToken`. Other files and the remaining `h`, `q7`, `y5` and `z2` users still need the same treatment, and I need to check whether the old packages can then go away.

A test should log out and check three things. First, a `LogoutEvent` reaches a subscriber registered on `EventBus.getDefault()`. Second, the token is already empty when that event arrives. Third, ARouter is asked for "/login/login". The test should also check that each settings row builds its expected path with the same extras.